The click listener, and the classes around it, call Kotlin runtime helpers through short, unclear names: the navigation callback type, the string-equality check and the unit value. This makes the debug-build checks and callback handling hard to read and review. They should refer to the standard Kotlin types and helpers by their real names, with no change in behaviour.

Today `ClickActionListener` reads `navigation.clickAction` as an `m8.a_2` and calls `invoke()` on it when it is non-null. It compares `Build.TYPE` against "eng" and "userdebug" with `n8.k_2.a`, and it takes the unit value from `y7.y_2.a`. From how they are used, these are probably the no-argument function type, `Intrinsics.areEqual` and `Unit.INSTANCE`. The same names appear elsewhere. `ProfileMappingListener` and `GamePadsUpdateAction` implement `m8.b_2` and return `y_2.a`. The event classes check nulls with `k_2.e` and compare fields with `k_2.a`, while `GamePadsUpdateAction` checks nulls with `k_2.b`. I am switching all of them to `kotlin.jvm.functions.Function0`/`Function1`, `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `kotlin.Unit.INSTANCE`. Adding local wrapper helpers instead would only add another layer of indirection.

The null guard on the callback stays, so dismiss still runs when there is no callback. The short-circuit on a null `Build.TYPE` stays as well. The local `unit` in the permission branch still declares its type as `y7.y_2` while taking `kotlin.Unit.INSTANCE`, so that declaration needs a look. So do the type of the `clickAction` field and the other callers, so everything lines up. A test should confirm that a null callback still dismisses, and that debug logging happens only on eng or userdebug builds.